The bale check screens (moisture check, NTRM check, bale grading, warehouse reclass and arbitration) have two gaps in test coverage. Nothing checks that a bale ID that is not a number gets refused. A scanned "FCV100003" should show an error on the bale field, and the bale should stay "Weighed". Nothing checks what happens when a bale look-up fails because the server is unreachable. In that case, pressing Print should produce nothing, rather than a slip for the bale looked up before. Both cases need tests so that bad slips and bad status changes cannot come back unnoticed.

The bale checks test already covers the happy paths. Arbitration regrades a graded bale, and a successful look-up of bale 100006 prints a slip with "Bale ID: 100006", "Moisture 15.5%" and "NTRM Accepted". No test feeds a non-numeric bale ID into the etBale field. No test covers a look-up that fails after a good one. The second gap is the risky one: the fragment probably keeps the last bale's details around, so a failed look-up could leave them printable.

For the first case I will loop over the five nav destinations. On each one I open the screen, type "FCV100003", save, and assert that etBale has a non-null error. I assert non-null rather than exact error text so the test does not depend on wording. After the loop I check that bale 100003 still has baleStatus "Weighed". That way one assertion shows that no screen changed the bale through some partial parse of the digits. This needs the assertNotNull import.

For the second case I extend the existing print test rather than write a new one, because it already has a successfully looked-up bale, the reflective lookup handle and the fragment. I clear PrintedPaper so only new output counts. I pause the server, invoke lookup with "100007", and wait until the details text no longer starts with "Looking up". Then I press btnPrint and expect printed() to return an empty string. The server resume goes in a finally block so a failure cannot leave the shared test server paused for later tests. If the fragment currently keeps the previous bale, this test should fail until the fragment clears that state when a look-up fails.